The room contract's model methods (checkRoomExist, fetchRoom, sendInvite) return a type named `b0` imported from `g.b`. The name is unclear and matches the RxJava types used elsewhere in the project. The contract should declare its return types with the standard RxJava Observable type so it is readable and consistent with the other contracts and models.

RoomContract.RoomModel declares three methods that take a kbNumber and roomNumber. They return `b0<RoomExist>`, `b0<RoomBean>` and `b0<BaseResult>`, with `b0` imported from `g.b`. The same cryptic alias appears across the codebase: in CorrectContract, in LiveCourseModel, where it is chained with `J5(b.d())` and `b4(a.c())`, and in DtCorrectModel alongside `o_2` and `A3`. Those files are being moved to `io.reactivex.Observable`, Schedulers, AndroidSchedulers and `map`. This contract has to follow, or its implementations and presenters will disagree with the rest of the project on types.

The fix here is only the import and the three return types. The generic element types and parameters stay the same. Whatever class implements RoomModel needs the same signature change, and probably the same scheduler and RequestBody renaming. Presenters that subscribe to these methods still need a look. The build should compile, and room lookups should still emit RoomExist, RoomBean and BaseResult as before.